Binding a test-server game account from the account list's second bind entry does not work. The request goes to the friend-operation endpoint, not to the test-server bind, so the entered account never gets bound. A wrong password should be refused and the right one should bind the account.

The six-argument operateFriend overload in CyjApi takes cyjId, otp, token, account and password. These are the fields of a game-account bind, which is probably what CYSecurity_ActiveBind_SYLY collects. But the method posts to "friend/operate", the same path family the friend-action overload uses, so the backend treats it as a friend operation. The fix is to point this overload at "account/bindTestServer", both in the call key and the post path, and to keep the parameter names. I am keeping the Java name unchanged rather than renaming it, because the caller should probably keep compiling. I will add a doc comment so the misleading name is explained, and so it is clear that the string result carries the bind outcome. The other overload stays on friend/operate.

Next to this, the test backend needs a "testServerBinds" collection and addGameAccount so a test can show the result. The test should check two things. A wrong password shows "账号或密码错误", clears the password field, and keeps the screen open with nothing bound. The right password finishes the screen, shows the success toast, and records the bind.